Two things in the weekly calorie results for diet plans are wrong. Activating a plan is gated on the raw weekly total instead of the daily average. A week that only passes when checked as a whole can therefore be accepted even though its daily average is under the 1150 floor. Also, users whose goal is to maintain or gain weight get a "daily goal exceeds" warning when their average passes the daily value. For those goals, eating above that value is expected and should not be flagged.

In avgCaloriePerDay, the isForAvtivated branch compares calorie directly against 1150. The message and the other branch both treat calorie as a weekly total that is divided by 7, so the activation check is off by a factor of seven. I'm changing it to test calorie / 7 < 1150, which matches how averageCalorie is computed below. I'm keeping the integer division for consistency with that path, so a total just under 7×1150 truncates to an average below the floor. A test should pin down a weekly total just below 8050, which must now show the toast and snackbar, and 8050 itself, which must not.

In the non-activation branch, the first check raises daily_goal_exceeds whenever averageCalorie exceeds Prefs.getDailyCalorieValue. For maintain_weight and gain_weight that warning makes no sense. I'm adding guards on Prefs.getWeightLossType so the goal-exceeded check is skipped for those two types. Because it is an else-if chain, those users then fall through to the 1150 floor and the weight-goal rule, which still apply. Another option is to branch on the type up front, but that would duplicate the chain, and the narrower guard keeps the order intact.

I also need to confirm the stored strings really are "maintain_weight" and "gain_weight", and that getWeightLossType never returns null, because .equals on it would throw. Tests should cover each type with an over-goal average, and the Javadoc gets updated to describe both rules.